Two store flows have no regression tests, and both matter to real users. First, when the cart is empty and the shopper adds a product from its detail page and then goes back, the cart should drop its empty-state view and show the item with the right total. Second, checkout should still work when the app runs in a language whose numbers use a decimal comma, such as Bahasa Indonesia. The payment total should show correctly, and continuing to bank selection should create exactly one order group. Both should be covered so that neither quietly breaks again.

The existing cart tests all start from a cart that fillCart has already filled, and they all run under the default locale. That leaves two paths untested. One is the cart screen returning to the foreground after it was first shown empty. If the screen only loads its data on creation, it probably keeps showing linear_no_data and a stale total. The other is any price handling that formats or parses amounts with the default Locale. With a decimal comma, a value like 45.00 can be written or read the wrong way, and the order total or the order creation might fail. I only want to pin these behaviours down through the UI, the same way the other tests in this class do, rather than unit-test a formatter whose exact location I would still need to confirm.

For the empty-cart case, I log in with MYR, open StoreCartActivity, and assert that linear_no_data is VISIBLE. Then I use the product helper for "mushaf-tajwid" from "pustaka-nur" and wait until textView_price reads "MYR 45.00". I tap button_add_to_cart, go back, and wait for StoreCartActivity. Finally I assert that the empty view is GONE and that textView_total_price reads "MYR 45.00". Waiting on the price first keeps the tap from racing the product load.

For the locale case, I mirror what LanguageActivity does for Bahasa Indonesia by setting Locale.setDefault to new Locale("id"). I restore the previous default in a finally block, so a failure cannot leak the locale into later tests. The flow fills the cart, checks out, fills in the address fields, picks "Online Banking (FPX)", taps button_payment and waits for StoreCheckout. I match the total with startsWith("MYR 311") so the check does not depend on the exact decimal text. Then I tap linear_checkout, wait for BankListActivityV2, and assert that store_order_groups holds exactly one row. That shows the order was created once, with no failure and no duplicate. This needs imports for View and Locale.